On the AMap search screen, a location attempt that fails still moves the map to a bogus position. This happens, for example, when no fix arrives in time and the client reports an error. The failed result is treated as a real one and its empty coordinates become the current position. After that, picking a place before any good fix can crash or draw a marker with no position. A failed fix should leave the last known position untouched. Until a real fix arrives, place results should still draw, just without a current-position marker.

Right now onLocationChanged only checks that the AMapLocation is non-null. It then builds currentLatLng from the location's latitude and longitude, reads the city, and moves the camera. AMap still delivers a location object when the fix fails, for instance error 13 when nothing comes back in time, and that object carries no usable position. So a failure overwrites currentLatLng with meaningless coordinates. I'll also require getErrorCode() to equal AMapLocation.LOCATION_SUCCESS, so a failed fix leaves the previous position, or null if there has never been one. I'll check the error code rather than sanity-checking the coordinates because the code is what the SDK uses to say whether the data is valid.

This makes a null currentLatLng a real state, which affects drawPoiMarkers. Its comment already says it needs currentLatLng to be set, and it always adds the current-location marker at that position. I'll draw that marker only when currentLatLng is non-null. The old overlay removal, aMap.clear(), and the new PoiOverlay stay the same. onPoiSearched has a related weakness. It clears poiItems and then replaces it with poiResult.getPois(), which can be null. The list is cleared again on later searches, so a null there would probably break the next clear(). I'll fall back to an empty ArrayList. The existing empty-result handling then keeps working, and results already shown stay unchanged.

A test should grant location permission and let the main looper idle for a few seconds with no fix. It should assert that currentLatLng stays null. Then it should pick a suggestion from the search dialog, wait for a single result, and check that every marker on screen has a non-null position. That confirms nothing was drawn from the missing fix.